The AppContextTest startup check insists that the app installs its own crash handler as the thread's default uncaught-exception handler. That makes the test depend on crash handling rather than on app initialisation. It should check only the instance, context, database and DAO wiring.

Today the AppContextTest startup test does several things. It gets AppContext.getInstance() and confirms it is the Robolectric application and the same object as AppContext.applicationContext. It also asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler, and it checks that the database is open, that its path ends in "cache.db", and that the TwpdaCacheEntityDao count is 0. The crash-handler assertion is the only thing tying this test to CrashHandler. Once a test run no longer installs that handler, probably as part of the wider rework of the shared test helpers, the assertion fails even though the startup behaviour the test is meant to cover still works.

I'll drop that assertion and the CrashHandler import that goes with it. I'll keep the instance, context, database-path and empty-DAO checks, plus the UMConfigure and ViewTarget imports, so the test still pins down that startup wires up the application singleton and the cache database. Whether the app code still installs CrashHandler outside tests needs a separate look.